Many route tests open a page by starting a coroutine on the main dispatcher and calling the activity's appController.navigate themselves, so each test imports coroutine machinery and repeats the same line. Test code should have one shared way to open a route in a running MainActivity, the same way the app's own navigation does. That keeps the tests short and consistent, and leaves a single place to fix if navigation changes.

Today DailyMissionRouteTest opens DailyMission in two places, once inside the test body and once at the end of its setup helper after signIn. Both do it with CoroutineScope(Dispatchers.Main).launch { app.get().appController.navigate(DailyMission()) }. The same pattern appears in WithdrawPasscodeTest, RechargeOrderTest, BonusTopupTest, ActivityRouteTest, DailySpinTest, SettingsDialogTest and WelcomeBonusRouteTest. Each of them imports CoroutineScope, Dispatchers and launch only for that one line. I'll add a navigate(activity, route) function to the standin helpers, next to closeStartPopUps, that wraps exactly this launch. It takes a MainActivity and a route typed as Any, since WelcomeBonus is an object while the other routes are instances.

The helper is fire-and-forget, just like the inline launch, so callers keep their waitFor checks for the page to show. I don't want it to wait on its own, because some tests check extra things, such as asked() growing, in the same wait. In this file I'll replace both calls with navigate(app.get(), DailyMission()), drop the three coroutine imports, and keep runBlocking and Deferred, which are still used. WithdrawPasscodeTest probably still needs its imports checked. The existing tests already assert that each page is reached, so they act as the check that the helper behaves the same as the inline code.